The helper that the grid adapters divide the display width by is called calculateCellSize, but it returns a column count, not a size. That misleads anyone reading the width math. It should be renamed so its name says it returns a number of columns.

In AuthorAdapter3.onCreateViewHolder, the card width is set to MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 120). The comments describe the result as a divisor, for example 1080 / 3 giving 360 px. So the method returns how many columns fit, not a cell size. The name invites the wrong reading, as if the pixel width came straight from it. I want the name to match what the method returns, so I am renaming it to calculateColumnCount in MyUtility. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion alive.

Every caller needs the same rename, in the code and in the comments. That covers the author, tag, quote, photo, fact, video and image-list adapters, plus probably fragments whose grid layouts use it, which I still need to check. The behaviour does not change: a zero result still throws ArithmeticException. A test should pin down that the renamed method returns the same count as before for a given width and the 120 and 160 arguments.